The usage-goal page, which shows a weekly usage chart and a daily goal, writes its time arithmetic as bare magic numbers. Examples are the hour-times-3600-times-1000 products for the six-hour day shift and the week offset, a 60,000 ms one-minute placeholder, and hours-to-milliseconds when the goal is saved. A float array is also named "weeklys". This makes it hard to see what each value means and easy to get overflow or unit mistakes wrong. I want the page's durations and names to say what they are in plain words, with no change in behaviour.

Today the page builds several durations by hand. getWeeklyUsage shifts the current time back by 6 * 3600 * 1000 plus 6 * 86400 * 1000L. The daily goal key uses the same six-hour shift. A missing value in the last slot of weeklyUsage is replaced with 60 * 1000L. The save handler for R.id.ca multiplies the parsed hours by 60L * 60 * 1000. Each one is correct, but a reader has to do the sum in their head to see that it means "six hours", "six days" or "one minute".

These expressions are also fragile. The six-hour term is pure int arithmetic, and it only avoids overflow because 21,600,000 fits. Copying the pattern with a larger multiplier would break without any warning. Android already provides typed long constants for this in android.text.format.DateUtils. I'll use HOUR_IN_MILLIS, DAY_IN_MILLIS and MINUTE_IN_MILLIS instead of a local constant class or TimeUnit calls. They read naturally, they are long, and the surrounding comments already speak in hours and days.

The values must stay identical. Six hours is still 21,600,000 ms, six days is still 518,400,000 ms, and one minute is still 60,000 ms. Integer.parseInt times HOUR_IN_MILLIS is promoted to long just as the old 60L product was. A NumberFormatException from empty or non-numeric input is still swallowed, so nothing is saved. The ms-to-hours conversion for the chart divides by 1000.0 / 60 / 60 in floating point. That already reads clearly with its example comment, so I'll leave it alone. I'll rename the array it fills from weeklys to weeklyHours, because it holds hours rather than milliseconds, and pass it on to hourUsageForm.setData.

The same cleanup probably belongs in sibling classes. LockerPrefs has a five-hour default for getOutsideUsageTime written as 1000*60*60*5, and that can become 5 * DateUtils.HOUR_IN_MILLIS. A few parameter names there and in PstimeStore are misleading. In LockerPrefs, setResourceWallpaper's argument is called type but stores a resource id. In PstimeStore, createTable's database argument has an unclear name, and -1l uses a lowercase suffix. CityPickPage has fully qualified uilib types, an unnecessary CityItem cast when handling dropdown item clicks, a typo'd itemCoount, and a boolean in onLocateSuccess whose name should probably describe a GPS fix. These are rename-only edits, so I'll check that callers still compile.

A test should pin down the arithmetic rather than the names. The query time for the week should equal now minus 21,600,000 minus 518,400,000. At 03:00 the goal key should fall on the previous date in zero-padded yyyy-MM-dd form. A -1 in slot 6 should become 60,000. Entering "2" should store 7,200,000, and entering an empty or non-numeric string should store nothing.